Settings screens in tests get opened as soon as the home page appears, even though its baby may not be loaded yet. The tests can then hand a null baby to the screens and fail at random. Tests should wait until the home page has its baby before going on.

Today startMain in SettingsTestSupport only waits until the top fragment is a HomeActivity4. The home page loads its currentBaby afterwards, and its buttons pass that baby to the screens they open. A test that taps a button straight after startMain can therefore race the load. The logging-screen tests already avoid this: LoggingScreenTestBase has a private homeBaby helper that reads the private currentBaby field by reflection and waits until it is non-null. I'll move that helper into SettingsTestSupport as a public static method built on top(main), make startMain wait on it, and have LoggingScreenTestBase delegate to it so the two do not drift apart.

The helper returns null while the top fragment is not a HomeActivity4. A reflection failure, such as the field being renamed, becomes an AssertionError instead of a silent timeout. startMain's wait message should say it waits for the home page with its baby. The existing settings and logging tests then show whether the stronger wait holds everywhere.